In the fee payment screen, typing a malformed part amount such as "." into the part-amount dialog and tapping Done crashes the app. Instead, the amount should be refused with a "enter a valid amount" message, leaving the dialog open and the payable total unchanged.

In FeeHeadFragment, the Done handler of the part-amount dialog only checks that etAmount is non-empty. It then calls Double.parseDouble on the trimmed text. Input like "." passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows the existing enter_valid_amount string through ProjectUtils.showLong and returns before alertDialog.dismiss() runs, so the user can correct the amount. I prefer this to checking the text against a regex or relying on the input type, because parseDouble itself is the final judge of what counts as a number. The balance comparison after the parse stays as it is.

In FeeHeadPaymentTest I'll open the dialog for row 0, enter ".", and click btnDone. The test should assert that the enter_valid_amount toast appeared, that the dialog is still showing, and that the payable amount is still "2800.0".